The buy-course flow in the course info screen works, but its success handler is noisier than it needs to be. It casts the order response data to the order type and keeps a local alias for the activity just to open the payment page. I want that cleaned up with identical behaviour: a 200 response still opens the payment page with the order number.

In buyCourse, when the user is logged in, I show the loading dialog, call createOrder with the course id and handle the result in onSuccess. On code 200 I start WebActivity with the path "#/pay/" plus the order number. To do that I currently cast it.data to OrderBean and pass a local val activity captured before the request. The createOrder response data is probably already typed as OrderBean, which would make the cast redundant and a likely source of a compiler warning. Once the cast goes, the OrderBean import is unused too, so I drop it.

The alias is not needed if onSuccess takes an ordinary lambda that uses it, because this inside it still means the enclosing CourseInfoActivity. I still need to confirm that onSuccess's signature is not a lambda with a receiver, since then this would point at something else. The 202 branch and the rest of the handler stay untouched. A check should confirm that a 200 response still opens the payment page with the correct order_no.